The transport records for the secure-chat media commands (creating a media conversation and sending a media message) are moving from separate top-level `$Request`/`$Response` classes to one holder class per command with nested Request and Response types. The activity that re-sends an existing image after a failed attempt still refers to the old flat names, so it will stop compiling once they are gone. It needs to use the new record shape. Its behaviour must not change: the same commands, the same request fields, the same placeholder handling and the same success and failure outcomes.

Right now this activity imports four flat classes, `CreateMediaChatConversation$Request`, `CreateMediaChatConversation$Response`, `SendMediaChatMessage$Request` and `SendMediaChatMessage$Response`. It uses them in four places. They build the request objects in `createConversation` and `sendExistingImage`. They parameterise the `Command` instances. They supply the response class literal passed to the `Command` constructor. They type the anonymous `CommandResultHandler` subclasses and the wildcard signatures of their `onResultWhileActive` and `onResultWhileInactive` overrides.

The services package is being reorganised so that each command is one outer class holding static nested `Request` and `Response` types. The new `SendMessage` records already extend `SendMediaChatMessage.Request` and `SendMediaChatMessage.Response`. Once the flat `$` classes disappear, every reference here breaks. So this file has to move to `CreateMediaChatConversation.Request`/`.Response` and `SendMediaChatMessage.Request`/`.Response`.

Some callers, such as the sign-out handler, import the nested types directly as `SignOut.Request` and then write them as `SignOut.Request`. This file can't take the shortcut of importing the nested types and then using bare `Request`/`Response`. It uses two commands, so two `Request` and two `Response` simple names would collide. Importing the two outer classes and qualifying each use keeps both readable and unambiguous. That also matches what `CreateConversationChatMediaCaptureActivity` is doing for the same command.

The types must agree in three places or the build fails quietly in confusing ways. The overrides of `onResultWhileActive` and `onResultWhileInactive` carry `@Override`, so their wildcard bounds must match the handler's type arguments exactly. The class literal passed to `Command` is what the response gets built as, so it has to be the nested `Response` class. If the literal and the generic argument disagreed, the result would be a bad cast at runtime instead of a compile error. I also need to check that the nested records keep the same record names the flat ones had. Otherwise the server exchange for "Epic.Mobile.SecureChat.CreateMediaChatConversation" and "Epic.Mobile.SecureChat.SendMediaChatMessage" would change under me.

Nothing else here should move. The command name strings stay as they are. So do the request setters: empty message, link-to-chart off, document ID, conversation ID, patient, and the participant keys read from "selectedusers". `setPlaceholderVisible(true)` is still called before each request. In the send path, `getError()` is still checked before `getResponse().getStatus()` is compared to 0, and that result decides `RESULT_OK`. I'll resist touching that logic, including the comments about failures leaving the placeholder in place, since this is purely a type rename. Beyond this file, I should search the project for any remaining `$Request`/`$Response` references to these two commands and to the other records being reshaped. Those callers break the same way and have to move with this one.

For verification, compiling is the main check, because nearly every mistake here is a type mismatch. Beyond that, a test should confirm two things. First, a `CreateMediaChatConversation.Request` and a `SendMediaChatMessage.Request` serialise under the same record names as before. Second, a response with status 0 and no error still drives this activity to `RESULT_OK`, while an error result does not.